The Android wikis client cannot show a page's comment threads or list a wiki's redirects, even though the server provides both. Users need to read and post comments and to see and manage old slugs that lead to pages, so the app needs response shapes for these replies.

This file holds the small response wrappers the Retrofit interface decodes into, such as RenderResponse, RenameResponse and AttachmentsResponse. Every field has a default, so a missing field still deserializes. The new comments and redirects endpoints wrap their payloads in objects, so I need matching wrappers. For comments, the reply also carries the page title and the identity of the user asking. The identity probably lets the UI decide which comments the user may edit or delete. I'll put those next to the list rather than fetching them separately. Redirects come back as a plain list under one key.

I'll follow the existing pattern: empty lists and empty strings as defaults, and imports for Redirect and WikiComment from the model package. The API interface and repository gain the matching endpoints. A redirects view model consumes them. A test should check that a reply missing title or identity still decodes to empty strings.